The ARPA attribute-mapping and token-decoding code has small quality issues: an unused local, a redundant cast, a typo in a comment, misspelled parameter names and needless temporaries. These clutter the code and draw static-analysis warnings. Clean them up without changing behaviour.

In ArpaSPAttributeMapper.getAttributes there is a local `method` string that is probably never used, so I'll drop it. The comment above the null or empty check says "An null", which I'll correct to "A null". The check `"*".equals((String) configMap.get("*"))` casts the map value to String before passing it to equals. equals takes an Object, so the cast does nothing; removing it gives the same result, including when the key is absent and the value is null. Everything else in the method stays as it is: the exception on a null or empty list, and the wildcard and per-attribute mapping.

In XmlDecoderUtil I'm making the same kind of cleanup. I'll return newly built objects directly instead of through a temporary, drop the `result` alias in convert(XmlArpaRole), and rename the misspelled `atributes`/`atribute` parameters and a long local name. These are local renames only. No test needs new assertions; the existing mapping and decoding tests should still pass unchanged.